The personal-center menu gives each row an option number, and the number decides which screen opens when the row is tapped. Some rows are built with bare numbers, such as 0, 1, 7 and 8, while others use named values. The tap handler also compares against raw numbers 0 through 9. The two sides can quietly drift apart, so both should use the same shared named values.

Right now `getOptionModelList` in `personalFragment` builds the message, publish and cash rows with the named constants `MESSAGE`, `PUBLISH` and `CASH`. The order, collect, about and feedback rows use the literals 0, 1, 7 and 8, and a Javadoc line explains that these equal `ORDER`, `COLLECT`, `ABOUT` and `FEED_BACK`. `PersonAdapter` dispatches on `getOption_number()` against the literals 9 and 0 through 8. The only thing tying the two files together is a comment in each. If one value is renumbered, a row opens the wrong activity, or nothing opens, and the compiler says nothing.

I'll use the fragment's constants in both places. That keeps the int carried by `PersonalBean`, and the row order and the teacher-only `isTeacher()` rows stay the same. An enum would be tidier, but it would mean changing `PersonalBean` and its callers for a naming cleanup. The adapter needs to import `personalFragment` and compare against `MESSAGE`, `ORDER`, `COLLECT`, `TEST_PAPER`, `COURSE_WARE`, `PUBLISH`, `UNUSUAL`, `CASH`, `ABOUT` and `FEED_BACK`. I still have to check that all ten exist with the values the adapter comment lists (9, 0–8, with 5 for the toast) and are visible outside the fragment. The Javadoc sentence about the literals becomes stale and should go. A test should check that each menu row, for both teacher and non-teacher users, opens the same activity as before, and that option 5 still only shows the "敬请期待~" toast.